The YouTube study screens do not compile at the moment. Several click listeners and property-reference helpers that live in their own files reach into the video test fragment and the caption-collection bottom sheet for fields and methods that those classes keep private. Some calls on the test schedule adapter and the text-to-speech manager also do not match how those classes expose their setters. Nullability and generic casts in a few reference helpers are wrong too. I want the module to build again with the test flow, mode switching and TTS playback behaving exactly as they do now.

VideoTestFragment keeps nearly all of its state private. That includes the caption list, adapter, YouTube player, language code and count, hint text, dialog strings, thisMode, ttsManager, btnSolutionClick, callbackListener, nowEditPosition, isChineseSimple, compareManager and errorString, plus helpers such as setInfo, showAiRecordResultDialog and the two focus-search functions. The listener classes in other files write to these directly, though. TestScheduleClickListener and TestScheduleModeClickListener set fragment.thisMode and then touch fragment.adapter, and the fragment's TtsManagerProperty reads and writes ttsManager. A separate top-level class cannot see private members, so none of these compile. YouTubeCaptionCollectionListFragment has the same problem for its adapter, TTS manager, lists, positions and compare manager.

I could fold the listeners back into the fragments as anonymous objects, but that is a much larger restructuring than the build needs. Making every touched member public would expose the fragments' internals to anything linking the module. Switching the specific members the helpers use from private to internal fixes access and keeps them module-scoped. Fields that no outside helper needs, such as videoURL, audioUrl, recognizer, vWidth/vHeight, img_stop and the recording flags, stay private. That way the widened surface matches what the helpers actually use.

Some member calls also have the wrong shape. In onViewCreated the fragment calls adapter.setStatus(0) but assigns the listener as a property. The helpers call adapter.setMode(...). TestScheduleAdapter probably exposes status and mode as readable and writable properties, and the listener probably only through a setter with no matching getter. So I will write status and mode with property syntax, and pass the listener object to setTestScheduleAdapterListener instead of assigning it. The closing brace of the anonymous object becomes the close of that call. In speakText the opposite applies. TextToSpeechManager probably offers setSpeechRate and setLanguage without getters, so ttsManager?.speechRate = rate cannot resolve. I will call the setters explicitly on both paths: the init-success callback and the reuse branch. The order stays the same, with rate and language set before speakText and stopSpeaking first on the reuse branch.

The reference helpers need matching fixes. The fragment's TtsManagerProperty calls getReceiver() and casts to TextToSpeechManager<VideoTestFragment>?. TextToSpeechManager probably isn't generic, and receiver is the Kotlin property spelling, so I will use receiver and cast to plain TextToSpeechManager?. The fragment's ttsManager stays nullable, so null still clears it as its comment says. The YouTubeActivity helpers cast to nullable types, but the activity's ttsManager and videoID are probably declared non-null. Those casts should be non-null, so passing null there now fails at the cast instead of failing to compile.

The other files that change alongside this still need checking. Any other helper touching the members that remain private has to be found, and the same setter-versus-property question probably comes up in other callers of TestScheduleAdapter and TextToSpeechManager.

For tests, the build passing is the first check. Beyond that I want three things pinned. The schedule click listener should leave thisMode and adapter.mode both at 1, and the mode listener should leave both at 0, before notifyDataSetChanged runs. speakText should apply the given rate and language before speaking, on both the fresh-manager and reuse paths. The fragment's TtsManagerProperty should return what was set and accept null.